NewsImageDownloader reaches the image library through cryptically named types and methods (com.c.a.b.d.a_2 and its method a), which makes it hard to read and maintain. It should use the library's named downloader API instead, matching the surrounding image-loading code, with download behaviour unchanged.

Right now NewsImageDownloader keeps a singleton client of type com.c.a.b.d.a_2, built with AppContext.getInstance(). It opens each image with client.a(url, null). It then sizes its progress reporting from in.available(), which the existing comment already calls only an estimate. Nobody reading this can tell what a_2 or a() mean. The related code is moving to the library's real names: WebpAwareImageDownloader now extends BaseImageDownloader and overrides getStreamFromNetwork, and ImageLoaderHelper uses ImageLoader and DisplayImageOptions. This class has to follow, or it keeps depending on names nothing else uses.

The change itself is simple. I import BaseImageDownloader, declare the client with that type, construct it with the same context, and call getStream(url, null) in place of a(url, null). I keep the null extra argument and leave the available()-based size logic and its divide-by-zero caveat alone, because this is a rename and not a behaviour fix. I could route downloads through WebpAwareImageDownloader, but that class is package-private in the util package and would add WebP headers and manual redirect handling, which is a behaviour change. A test should confirm that a known URL still downloads and that the success and failure outcomes are the same as before.